The main screen tests are flaky on slow machines. Setup only idles the looper once, so the first load of created orders or the socket connection may land after a test has begun. Tests should start from a settled, connected state regardless of machine speed.

Right now setUp builds the AuthorizedActivity and calls idle() a single time. That assumes the first load of created orders and the socket connection both finish within that idle, but on a slow machine either can arrive later. The load's state decides whether the top alert is hidden, and the socket is a connection source for ConnectivityMonitor, so a late arrival changes what the test sees midway. The offline/online test papers over this by forcing connectionStateLiveDataInternal to true, on the theory that an earlier test left it false. That hides the real race instead of fixing it.

I'd rather wait on the actual conditions than idle longer by a fixed amount. LoginTestSupport.waitFor polls until createdOrdersViewModel.statusLive has a value and the connection state is TRUE. Then the manual setValue(true) in aLostConnectionShowsOfflineAndItsReturnShowsOnlineForAMoment is redundant, so I drop it. I still need to check how waitFor gives up, so a socket that never connects fails with the label "the first load and the socket" rather than hanging.